The utility object `ErrorMapper` is misnamed. Besides mapping errors, it decides how outgoing API requests are treated: gated URLs, share-loyalty URLs and auth URLs. Interceptors that ask `ErrorMapper` about URLs read confusingly. The object should be renamed so its name reflects request classification, and every caller should be updated to the new name without any change in behaviour.

In `ApiRequestInterceptor`, `ErrorMapper.isGatedUrl` decides whether the access token is always added, even when logged out. For logged-in users, `ErrorMapper.isShareLoyaltyUrl` chooses between the authorization header and the token key header. `TokenRefreshInterceptor` uses `isAuthUrl` to skip retries. `InStoreHelper` and `RxErrorHandler` call `toErrorState` and `getHttpStatusCode`. All of these go through the same object, so I am renaming it to `ApiRequestClassifier` rather than splitting the URL checks into a separate helper. A split would touch more code and risk drift between the two. The rename keeps every member signature the same.

Because the object is reached from Java through `INSTANCE`, the Kotlin declaration has to stay an `object`. Every import, Kotlin and Java alike, must be switched. Any other callers of `ErrorMapper` in the project still need a search. While in `RxErrorHandler`, I am also fixing the unclear `s_2` import to the real RxJava `Observable` so that file compiles cleanly. Existing tests should still pass. They should pin down that gated URLs get the access token when logged out, share-loyalty URLs get the authorization header, and auth URLs return null from `authenticate`.